The profile edit screen lets users change their name and email, but not their picture. Account updates to the shop send a phone number, which the screen no longer edits. Users should be able to pick a new avatar and save it together with their name.

Today `updateAccountDetails` in `AccountRequest` takes a first name, a second name and a phone. It passes them with the auth header to `service.updateAccountDetails`, on the io scheduler, and answers on the main thread. The new edit presenter keeps a first name, a last name, an email that goes to KID, and an avatar path. It has no phone value. The name and the avatar both go to the shop, so the third argument of this call should carry the avatar.

I am swapping phone for avatar rather than adding a fourth parameter, so callers are not forced to supply a phone they do not edit. Nulls still pass through unchanged. That matters when only the name changes and no avatar was picked, but whether the service then drops the field needs a look. The avatar value is probably the local JPEG path produced by the picker. I also need to check the `CustomerApi` method's third field and every existing caller that passes a phone. A test should confirm that the avatar, or null, reaches the service as the third argument.